The binder interface's four URL-update methods, which take a list of URIs, a context wrapper and a callback, declare that callback with an unclear type. They should accept the named update-URLs callback interface, so implementers and callers work with one readable callback contract.

Right now oOOoo0 declares o0000Ooo, o000O000, o00OOooO and o00o0000 with an oOOO0oo callback. The stub in oOOoo00o turns the incoming binder into that type with oOOO0oo0.o00ooOo before it dispatches the call. The fix is to change the parameter type in all four signatures to IUpdateUrlsCallback, and to switch the four matching transaction cases in the stub, including cases 6, 9 and 10, to UpdateUrlsCallbackStub.asInterface. The interface and the stub have to change together or the build breaks. I could instead wrap the old type in an adapter at each call site, but that keeps two callback contracts alive for no benefit.

The wire format does not change. Each case still reads the URI list, the context binder and then the callback binder with readStrongBinder. Every class that implements oOOoo0 needs its overrides updated, and I still need to look through those. A null callback binder probably still comes out as a null callback, as long as asInterface behaves like the usual pattern. A test should send each of the four transactions with a callback binder and check that the implementation receives a usable callback. It should also send a null binder and check that the implementation gets null.